The test of the cash home screen clicks the "Received" entry but never checks what that entry shows. If the entry's label went wrong or blank, the test would still pass. The test should also confirm that the entry shows the word "Received", and still confirm that it opens the web app.

At the moment cashHomeOpensTheWebAppAndTheRecorderShowsForASignedInUser builds HomeActivity, finds llReceived as a plain View and clicks it. It then checks that the next started activity is WebViewActivity. Nothing confirms what the user sees on that entry, so a missing or wrong label would go unnoticed. I want the test to cover the entry as the home screen presents it for a cash link: it shows its word and it opens the web app.

I'll look up llReceived as a ViewGroup. Its first child, cast to TextView, should read "Received". After that the test clicks it as before. This assumes the label is child zero of the layout, which I still need to confirm in the layout file. If the order changes later, the cast or the text check will fail loudly, and that is acceptable. It needs a TextView import and a short doc comment stating the intent. The navigation assertions stay as they are.